The split tool in the sketch editor can send the wrong positions. The split request is queued and built later, and it reads the tool's current first and second inference points at that time instead of the points the user had when they triggered the split. If the user moves, clears or picks a new point before the queued call runs, the split lands at the wrong place or fails on a missing point. Separately, hovering where no inference is targeted can crash the point-preview code. The split should use the points chosen when it was requested, and hovering over empty space should just hide inference markers.

Right now makeSplitCall submits an anonymous BTInferenceManager.QueuedSketchCall to the executor. Its body reads inferencePoint_ and secondInferencePoint_ directly when it builds splitCall, and the existing comment says so: the call sends whatever the fields hold when it runs. Those fields keep changing as the user interacts, so the request can pick up points from a later hover or click. If inferencePoint_ has been cleared by then, getInferenceId() throws. secondInferencePoint_ also decides whether a one- or two-point split is sent, so even the kind of split can change between queueing and running.

I plan to copy both fields into final locals, firstPoint and secondPoint, before submitting, and have the queued body use only those locals. The anonymous class then captures a fixed snapshot. I'm not adding synchronization or cancelling pending calls when the points change, because the intent is simply that the request matches what the user saw when they triggered it, and a snapshot gives exactly that. If firstPoint is null at submit time, there is nothing to split, so I return without queueing anything. A null secondPoint still means a single-point split, and that check now happens on the snapshot. I'll rewrite the comment to describe the new behaviour.

In the point-update path, getTargetInference(inferencePoint_) can return null when nothing is under the cursor, and the code goes straight to targetedInference.getConstraintType(). After the first-point shape is drawn, I'll hide all inferences and return early when the target is null. Tests should check three things. Changing inferencePoint_ or secondInferencePoint_ after queueing but before the executor runs leaves the sent ids and coordinates unchanged. A null first point queues nothing. A null target hides inferences without throwing.